The StringUtils.concat helper in com.lornerex.autocallrecorder.calls adds nothing over plain Java string joining, yet callers still depend on it. The time formatting in MusicPlayerActivity and the lock-file naming in FileLockHolder should build their strings without it. Their output must stay exactly the same.

In MusicPlayerActivity the time-formatting method builds the seconds part with StringUtils.concat("0", seconds) when seconds is under 10. Otherwise it calls StringUtils.concat("", seconds). Everything else in that method already uses ordinary "+" concatenation, so the helper is the odd one out. FileLockHolder does the same thing when it names its lock file with str plus ".lck". I'm switching both to "+" so that this class no longer needs the StringUtils import. Ordinary "+" output depends on concat behaving like plain joining for an int argument. That is probably true, but I'll check its body before relying on it.

The edge cases are the padding boundary. A value of 9 should give "09", 10 should give "10", and 0 should give "00". Other callers of StringUtils.concat still need a look before deciding whether the class can go. A small test should format durations near those boundaries and with and without hours, and check the exact strings.